Several names in the hotel and complement screens no longer match what they hold. The Rating property is called `ratings` though it holds one rating, and other names look copied from other screens. Readers get misled about the data. The names should describe what they hold, with no change in behaviour.

In HotelInfoRatingCategoriesProgressBarViewModel the constructor takes a single Rating but stores it as `ratings`. The plural suggests a collection, yet `getCategoryText` and `getRate` only read `.text` and `.rate` from that one object. I'm renaming it to `rating`. The other option, retyping it to a list, would change the class's contract for no gain. Because the property is private, nothing outside the class reads it by that name. Call sites that pass arguments by name would still break, though, so I need to check the callers for a named `ratings =` argument.

The same cleanup covers related spots. In HotelInfoMapSummaryViewModel, `infoHotel` becomes `hotel`. In InfoComplementoFragment, the `newInstance` local `mInfoOficinaMapa` becomes `fragment`, and the `nombrePuntoInteres` parameter becomes `nombreComplemento` in both the interface and ActivityInfoComplemento. None of this changes behaviour: the null handling and fallbacks stay as they are. Existing tests should pass untouched. At most, a test could confirm that `getCategoryText` and `getRate` still return the Rating's fields, including when they are null.